The guardian-change test in LoginTest only covers submitting the correct SMS code. It should also check that a wrong code gets refused with a toast and that the loading dialog closes, so the user can type the code again and succeed on retry.

Right now the modify-guardian flow in LoginTest asks for a code for 13900000042, taps tv_submit, and waits for the guardian name to become 冯三. Nothing covers the failure path. A regression that leaves loadingDialog showing after a refused code would block the user, and no test would catch it. I'll read the real code from server.lastSmsCode and type a code that is sure to differ: "111111" if the real one is "000000", otherwise "000000". Then I submit, wait for the "验证码错误" toast, and assert that modify.loadingDialog is not showing. After that I type the real code and submit again, so the existing success check still passes.

One catch is that AntiShakeUtils drops a second tap on the same button within 1.5 s, so the retry tap could be swallowed without any error. A sleep of about 1.6 s before the second tap_submit is crude but easy to follow. Waiting on some other condition wouldn't help, since the throttle is purely time-based. I'll add a comment explaining why the sleep is there.